The transfer row icons are picked from hard-coded numeric resource IDs. Those numbers are opaque and break whenever resource IDs are regenerated, so the wrong or missing icon can appear. The light/dark icons for done, free, loan and rumour transfers should resolve reliably by name.

In TransferRowModel, the helpers transferedIconRes, freeTransferIconRes, loanIconRes and rumourIconRes each check isDarkTheme() and return one of two raw integer literals, such as 2131231520 or 2131231518. Those values are build-generated drawable IDs. Nothing ties them to a named drawable, so a resource change anywhere in the project can silently shift them onto a different image, or onto no image at all. A reader also can't tell which icon is meant. The fix is to return named R.drawable references in each branch, with the dark variant in the dark case as now. That way the compiler resolves the ID, and a renamed or deleted drawable fails the build instead of rendering the wrong picture.

The names I plan to use are ic_transfer_done, ic_transfer_free, ic_transfer_loan and ic_transfer_rumour, each with a _dark counterpart. I still need to confirm these drawables exist under those names, and create or rename them if they don't. I also need to check that R is imported in this file. A test should cover both theme states for each of the four helpers and assert the expected R.drawable value.